The top-level color values in the theme package use PascalCase names such as LightGray and BackgroundBlack. That clashes with Kotlin naming conventions for properties and probably triggers lint warnings. They should follow lowerCamelCase, with every usage across the app still compiling.

The theme's color file declares plain top-level vals like Primary, LightGray, BackgroundBlack and GreenSuccess in PascalCase. Kotlin style, and probably a linter such as detekt or ktlint, expects lowerCamelCase for properties that are not const. So I'm renaming them to primary, lightGray, backgroundBlack and so on. In this drawer file the only affected use is LightGray, which colors the user name text in HeaderDrawer. That means updating the import and that one reference. LighterBlack keeps its name in the theme file, so its import here stays as it is.

Because this is a rename of public symbols, every file that imports these colors has to be updated together, or the build breaks. The OTP dialog is one example: it uses backgroundBlack as a default parameter and lightGray for its button colors. Other callers still need a full search. There is no behavioral change. The Color values are identical, so a successful compile and unchanged visuals are what to verify, not new tests.